In ActionDialog, the constructor parameter is named "theme", yet it is really a title string resource stored in titleResId and never passed to super. The name misleads readers and callers into thinking it sets a dialog theme. The parameter's name should say what it actually is.

Both ActionDialog constructors take an int called theme and assign it straight to the titleResId field. They call super(context) without it, and the Javadoc already has to explain that "theme" is really a title resource, with -1 meaning keep the layout's own title. Because Dialog has a real theme constructor argument, the current name invites someone to pass a style resource here. I want to rename the parameter to titleResId in both overloads and update the comment to match. Since the parameter then shadows the field, the assignment must use this.titleResId. Otherwise it would assign the parameter to itself and leave the field unset.

This is a rename only. The arguments, their order and their behavior stay the same, so callers need no changes. The sibling listeners are getting similar renames in the same pass, such as settings becoming tab and flag becoming isUserGesture. A test would check that the given resource id reaches titleResId, that -1 still keeps the layout title, and that the callback is still stored in the second overload.